The overlap between stacked avatars in TopicAvatarList is wrong on high-density screens. The XML attribute is already read as a pixel value, but it gets converted from dp to pixels a second time before it is used as a negative left margin. The overlap therefore grows with screen density. Avatars and the trailing count badge should overlap by exactly the configured dimension, with a sensible density-aware default when none is set.

Right now the constructor reads overlap with getDimensionPixelOffset, which already resolves a dimension like "3dp" into pixels. Then setAvatars calls DisplayUtils.dpToPx(getContext(), overlap) when it sets the leftMargin of every avatar after the first and of the count TextView. So the value gets density scaling twice. On a 3x screen a 3dp overlap becomes about 27px instead of 9px. The fallback is wrong too, in a different way. It is the raw integer 3, so with no attribute set, dpToPx turns it into 3dp, and it only works by accident.

I'll keep overlap as a pixel value throughout, since that is what getDimensionPixelOffset produces, and use it directly as the margin in both places. I could instead read the attribute as a float and keep the dpToPx call, but converting once at read time is cleaner and matches how avatarSize is handled. The default then has to become DisplayUtils.dpToPx(context, 3) so the no-attribute case keeps its current look. The first avatar still keeps zero margin. A test should check that a configured 3dp overlap gives a leftMargin of minus 3dp in pixels, at more than one density, for both the avatars and the count badge.